When `loadObject` reads a missing or empty file, the `ObjectInputStream` constructor fails and the underlying `FileInputStream` is never closed. That leaks a file handle on every such call. The file should always be released, while the method still returns null as it does today.

Right now `loadObject` calls `createNewFile` and then builds the stream inline as `new ObjectInputStream(new FileInputStream(path))`. For an empty file, the `ObjectInputStream` constructor throws while it reads the stream header, so `ois` stays null. The finally block only closes `ois`, and nothing refers to the anonymous `FileInputStream`, so the handle stays open until garbage collection. That is exactly the path the comment expects to happen for a missing file.

I'll hold the `FileInputStream` in its own local, `fis`, and close it in finally only when `ois` is null. If `ois` was created, it owns `fis`, and closing it closes both, so I don't need a second explicit close. Try-with-resources would be cleaner, but it would rework the whole method, including the explicit close of `ois` inside the try block, and I'd like to keep this change small. A test should call `loadObject` on a path that doesn't exist, check that the result is null, and check that the created file can then be deleted or reopened.